The pager adapter that backs the gallery's Album and Photo tabs extends and imports a support-library class under the unclear name `p`, which is not a public type of the support library. It should build against the real public pager adapter class, so the tabs compile and page correctly.

Right now SectionsPagerAdapter imports `android.support.v4.app.p` and extends `p`. The public support library has no type by that name, so the class cannot build against it. Its job is clear from the context: it takes a FragmentManager and hands out an AlbumFolderFragment at index 0 and a PhotoGridFragment at index 1. Every getItem call builds a new fragment, and the fields hold only the latest one. That is exactly what FragmentPagerAdapter provides, so I point the import and the superclass there. I don't use FragmentStatePagerAdapter, because with only two tabs there is no need to save and destroy state, and I'm keeping the current behaviour.

This class can't be fixed alone. TabsPagerAdapter has the same `p` parent. GalleryActivity extends `c_2`, calls `f()` for its fragment manager, uses `ak` as its item animator, and calls `viewPager.a(new TabLayout.g(...))`. All of these need their public names: AppCompatActivity, getSupportFragmentManager, DefaultItemAnimator and addOnPageChangeListener with TabLayoutOnPageChangeListener. The ad helper calls should probably be checked against AdsHelper's real method names too. The overridden method names inside the adapter still need a look, so they match FragmentPagerAdapter's getItem and getCount. A test should check that a build succeeds, that there are two pages, and that the fragment types are at each index.